The grid column adapter crashes when a market item arrives with a picture height of zero, because the image width is computed by dividing by it. Such items should still render, at a reasonable width. Recycled cells also keep stale tap behaviour from items that had hot areas.

Today the bind code computes the displayed width as imageHeight * pic_width / pic_height, and it does that twice: once for the layout width and once inline for the size passed to loadWithSizeDefaults. If the backend sends pic_height as zero, that integer division throws an ArithmeticException and the list crashes. I'll guard it by using the ratio only when pic_height is greater than zero, and otherwise fall back to a square of imageHeight. I'll then reuse the same showWidth for the load size so the two values can't drift apart. A negative height also falls into the fallback, which seems fine.

The touch listener has a related problem. When an item has neither points nor hot areas, no listener is set, so a recycled view keeps the previous item's PointTouchListener and taps go to the wrong target. An explicit else branch that sets the listener to null fixes this. Tests should cover binding an item with pic_height zero (no crash, width equal to imageHeight) and rebinding a view to an item with an empty hot_area (no listener left behind).